When the same movie-details screen is pushed again, for example by a retry, its content is skipped during recomposition. It keeps the old view model instead of taking a new one. Re-pushing an equal screen should compose it again with a fresh model so that retries actually work.

Today `content` in FlagHolder2 skips whenever bit 1 of `changed` is clear and `composer.skipping()` is true. The screen itself is never part of that check. When an equal screen instance is pushed again as a retry, nothing marks it as changed, so the group is skipped and `screenModel()` is never called again. The old DeepLinkViewModel stays in place. The comment I'm adding notes that MoviesInCollectionScreen compares the screen's instance. I want this screen to work the same way, and that probably means checking that class before I copy its pattern.

I'll keep a `dirty` copy of `changed`. If the parameter bits (mask 6) say nothing about the instance yet, I ask `composer.changedInstance(this)` and set 4 for changed or 2 for unchanged. I only skip when `(dirty & 3) == 2`. A plain `changed(this)` with equality would treat an equal screen as the same one, which is exactly the bug. A test should re-push an equal screen and check that the content recomposes and takes a new model. It should also check that recomposing without a re-push still skips.